The sub-index screen opens its per-report database at a path it builds itself from the external storage root and a hard-coded folder name. This means it can look in a different place than the rest of the app, which keeps master databases in its configured location. The screen then fails to find the databases or shows nothing. It should read from the same shared location everything else uses.

In FragmentSubIndexing.initialize, the path handed to RoyalDatabaseByNameHelper.getInstance is built as Environment.getExternalStorageDirectory() plus "/5550100000/" plus DatabaseName and ".db3". That folder is baked in here. If the app's configured master database location differs from it, this screen opens or creates an empty file somewhere else, and getSubReportMst(MTableName) probably comes back empty. I want one source of truth, so I'll build the path from Constant.MasterDatabsePath (name spelled as it is). Rebuilding the literal in each screen is how the two locations drift apart.

The join needs a single "/" between the directory and DatabaseName + ".db3". I should check whether MasterDatabsePath already ends with a slash, to avoid a doubled separator. Once nothing else here calls Environment, its import goes. Other screens that open per-report databases probably need the same check. A test should open the sub-index from a database placed at the configured master path and assert that its sub-reports are listed.